The activity-result handler for the registration screen and the widget support screen is written against opaque, unreadable AndroidX internals: it implements a cryptically named callback interface, reads a bare field for the result code, and relies on hand-rolled launcher wiring. Rewrite it on the public AndroidX Activity Result API. The behaviour must stay exactly the same, so the code is readable and survives library upgrades.

Right now ActivityResultHandler implements androidx.activity.result.b_2. Its callback a(Object) casts the argument to a_2. In the widget branch it reads the field b as the result code. It then calls finishWithResponse(0) on RESULT_OK and finishWithResponse(-3) for anything else. RegistrationFragment builds its launcher by hand from internal o_2/p_2/q_2 helpers, an AtomicReference and a custom IntentResultContract. The odd names make all of this hard to follow.

I'll have the handler implement ActivityResultCallback<ActivityResult> with onActivityResult. The widget check switches to getResultCode(), and the OK/-3 mapping stays the same. On the fragment side, a single registerForActivityResult call with StartActivityForResult replaces the manual wiring. The call stays in the constructor, because registration throws once the fragment is past creation. Its other overrides move to onCreateView and onDestroyView. The registration branch (mode 0) also needs a look, so that any field reads there move to the public accessors. A test should pin two things: a RESULT_OK result finishes the widget activity with 0, and a cancel or any other code finishes it with -3.